The jobs tests in MainJobsTest are hard to follow. The pull-to-refresh test invokes the SwipeRefreshLayout's private listener by reflection with no word on why. The back-online test never checks that going offline actually registered. Both should make their intent and assumptions clear.

In the pull-to-refresh test I set `srp.isRefreshing = true` and then reach into the private `mListener` field by reflection to call `onRefresh()`. A reader will probably wonder why I don't simply simulate a swipe. The reason is that the pull's end, where the spinner settles, is a view animation, and it does not run under Robolectric. So I call the layout's own refresh listener the same way the settled pull would. That explanation belongs in a comment next to the reflection, so nobody "simplifies" it into a swipe that never fires the listener.

In `backOnlinePushesStartedOrderAndStatusChangeToTheBackend` I call `MainScreens.network(online = false)` and go straight on to creating statuses. If that helper silently failed to flip the state, the test could pass for the wrong reason. I want to assert that `RetryErrorUtil.hasNetworkState.value` is false right after going offline. That pins down the precondition before the back-online push is exercised. The assertion needs `assertFalse` and `RetryErrorUtil` imports in this file; I still need to check whether they are already there.